The preference repository does not build against the current UserSummary, and it reports a made-up token when no auth token has been saved. When nothing is stored, getUserAuthToken should return null, so callers can tell a signed-out user from a signed-in one. The user summary should carry the stored user fields under the names UserSummary now uses.

Right now getUserAuthToken reads "saved_auth_token" with a fallback of the literal placeholder "YOUR_DEFAULT_AUTH_TOKEN". A fresh install therefore hands callers a non-null string that is not a real token. Any "token != null" check would wrongly treat the user as signed in, and that placeholder could end up in request headers. The return type is already String?, so falling back to null fits the signature. I'll leave it to callers to handle the absent case. The logging call, Timber.a, is unclear, so I'm replacing it with the ordinary Timber.d debug log.

In the summary builder, the named arguments id, name, mobile, currentSourceLanguage and currentTargetLanguage probably no longer match UserSummary's parameters. I'm renaming them to userId, userName, phone, sourceLanguage and targetLanguage. The preference keys stay the same, and the early return when "user_id" is missing stays too. I still need to check UserSummary's definition and every call site that reads these fields. A test should check four things. First, a missing token yields null. Second, a stored token is returned unchanged. Third, with "user_id" set, each key maps to the right field, especially "user_mobile" to phone. Without "user_id" the summary should be null.